The main-screen presenter no longer lines up with the code around it. The navigation source enum, the base presenter's startup hook, the icon-banner result type, the home-content getters, the notification stream, the media-item parser and the application context field have all been renamed or retyped. As a result, the presenter does not build, which breaks the home screen.

It needs to use the current names and types again. The behaviour has to stay the same: the same subscriptions on startup, the same city-picker navigation, the same product rows and the same advert playback. That keeps the main screen working.

MainPresenter still refers to names its neighbours have dropped. It overrides onEnter and calls super.onEnter to start the action and notification subscriptions and load the bottom advert. It opens "city_picker" with Channel.MAIN. The icon-banner history is typed as List<Object>. The last-bought row is filled from getFeaturedProducts2. It reads notificationRepository.notificationUpdates. It parses advert media with ProductMediaItem.FACTORY.parse. It builds the ExoPlayer from AprilApp.context. Each of these now points at something renamed or retyped, so the class fails to compile rather than misbehaving at runtime.

I could add compatibility aliases, such as an old-named getter, a static FACTORY forwarding to the companion, or a context field mirroring appContext. That would leave two names for the same thing, and the next reader would not know which one is canonical. I would rather move this caller to the current names.

Most of the fixes are mechanical: ScreenSource.MAIN for navigation, notificationObservable for the badge stream, ProductMediaItem.Companion.toMediaItems for media, and AprilApp.appContext for the player. Two need more care. The lifecycle hook becomes onFirstViewAttach, and the @Override only compiles if HomePresenter declares that hook, so I should confirm that there. The comment says these streams are disposed in detachView, so I also want to check how often onFirstViewAttach fires relative to detachView. If it fires only once while detach can happen several times, the subscriptions could end up disposed without being restored. That still needs a look. The second is the last-bought row. It moves to getRelatedProducts, which matches the relatedProducts section HomeContentLoader combines, but I should check that the catalog really stores that list under this getter and not under another name.

The icon history narrows from List<Object> to List<BaseOffer>. It has to agree with what offersRepository.loadIconBanners emits, what ErrorHandlerCallback is parameterised with, and what view().showIcons accepts. All three probably need to line up, or the callback chain will not type-check. The media path still takes the first element of the parsed list, as before, and the comment says the parse result must contain at least one item. Whether toMediaItems behaves like the old parser on unusual input is worth checking. Elsewhere, HomeContentLoader and ProviderModule are being adjusted in step. The HomePresenter factory becomes public, probably so that its caller, TransitionProvider, can reach it from outside the package.

A presenter test should pin down the startup behaviour: after the first view attach, the notification stream is subscribed and a badge update reaches the view. It should check that goToBasket hides the price-information block and opens "city_picker" with ScreenSource.MAIN. It should also check that the last-bought row receives the catalog's related products, and that the icon history passes the repository's BaseOffer list through to showIcons unchanged.